The app's dialog helpers are singletons, and each one keeps holding its dialog after that dialog is closed. This covers the download prompt, the unit menu in click-read, and the grade and book pickers. Through the dialog they also keep the screen that opened it, its listener and its views, so a closed activity cannot be freed. After a dialog is dismissed, or closed along with its screen, the helper should let go of all of it. The next request should start from a fresh helper. The tests for those flows should check that this happens.

Each of these helpers hands out one static instance through getInstance. That instance keeps the dialog it built, and the dialog keeps its activity context, listener and views. Nothing clears the static when the dialog goes away, so the last screen to open a prompt stays reachable for as long as the process lives. The fix I'm going with is to clear the static from the dialog's own onDetachedFromWindow. That hook fires whether the user dismisses the dialog or the activity is torn down underneath it. I prefer it to clearing in each button handler or in a dismiss listener, because those can miss the path where the screen closes with the dialog still up. Each dialog subclass gets the override once, and SelectGradeDialogUtil and SelectPublishDialogUtil follow that pattern. The download helper needs a guard. Its singleton may already have been reused to build a newer dialog before the old one detaches, so it should only null mInstance when its current dialog is the one detaching. Otherwise a late detach would drop a live prompt.

In this test class I pin the behaviour down in two places. After the download-and-open flow has closed its prompt, DownLoadDialogUtil.getInstance() should be a fresh instance whose dialog field is null. For the unit menu, I capture the UnitMenuDialogUtil instance right after showUnitMenu and tap an entry. I then assert with assertNotSame that getInstance now returns a different object, which proves the old one was released. The unit-menu helper probably needs the same detach override. I still need to check how it currently holds its dialog.

One subtlety is that a dialog only attaches, and so later detaches, once it has been drawn. That is why I idle the main looper with ShadowLooper before tapping, which matches what a real user sees. Otherwise the detach hook might never run in Robolectric and the assertion would test nothing.